In the weighted row layout, item weights are truncated to whole numbers before they are summed. Fractional weights therefore distort each item's share. Two items weighted 0.5 sum to zero, and each share becomes infinity. Weights should be summed exactly so that fractional weights lay out proportionally.

Right now the loop over the list of WeightedRowItem values adds `(int) weight` to an int totalWeight. The result is then cast to float as `total`. For the default weight of 120 this makes no difference: two items give 240 and each gets a share of 0.5. Any fractional part, though, is dropped before it reaches the sum. Two items of 0.5 give a total of 0, and each share works out to infinity. Mixed weights such as 1.5 and 0.5 also come out skewed. The fix is to make totalWeight a float and add the raw weight. The later `(float) totalWeight` cast is then redundant but harmless, so I keep it and leave the downstream share computation alone.

An empty list, or one where every weight is zero, still gives a total of 0. I'll check that the early-return branch above covers the empty case. A test should pin down three cases: two 0.5 items each get a share of 0.5, defaults still split evenly, and weights of 1.5 and 0.5 split 0.75 and 0.25.